After an execution status takes in another status and is then reset, it no longer accepts some new items. Items that match ones seen before the reset are treated as duplicates and quietly dropped. A reset status should behave like a fresh one, so no new items are lost from the report.

Today reset() clears _severity, _items and the context fields. Its doc comment lists _itemSet as one of the fields that keep their value. _itemSet is the set used to detect duplicates. Merging another status with add() probably fills that set. After a reset the set still holds the old entries, so a later addItem may be taken as a duplicate even though _items is now empty. The fix is to set _itemSet to null in reset(), the same way _items is cleared, and to correct the doc comment. I keep clearing these fields together rather than pruning the set item by item, because nothing in the set means anything once _items is gone. _section, _title and _causingActivity still survive the reset.

For the test I merge two statuses that each hold the same item, reset, and add a different item. I then check that toString() shows only "Warning 21: b" and an overall severity of Warning. The runtime is a do-nothing proxy of RuntimeEngineInternal.